`CommonUtils.isWatchDevice` says a phone or tablet is a watch just because it has the "cn.google" system feature. Code that branches on this check then takes watch-only paths on ordinary devices. A device should count as a watch only when it actually declares the watch feature.

Right now the "cn.google" feature is enough to make `isWatchDevice` return true. The cached `CommonUtils.wear` value stays false in that case, so the watch feature is probably never consulted when cn is set. The result is driven by the China-Google flag, not by the hardware type. I want the watch check, via `PackageManager.FEATURE_WATCH`, to be the real gate. The cn flag still has to be true as well, since clearing `CommonUtils.cn` with "cn.google" off must still give false. In effect the check becomes both flags together. Both results are cached in `CommonUtils.wear` and `CommonUtils.cn`, so the order of evaluation and the caching need care.

The test must reset `CommonUtils.wear` to null between steps, because the first call now caches false. It should pin five points:
- "cn.google" alone gives false.
- Adding `FEATURE_WATCH` gives true.
- Turning "cn.google" off afterwards still gives true, because cn is cached.
- Clearing cn gives false.
- `wear` ends up cached as true.

Other callback tests around the billing dispatchers are being adjusted alongside this. Those need their own look.